The sponsor entry popup no longer lines up with the names its collaborators use. The identity and regular sub-components now call the entry callback through `getCurComponent`, `getInputView`, `attachComponent`, `removeCurComponent` and `asPopupComponent`. The regular component is wired up via `setCallback`, and the shared preference store is written via `putBoolean`. The entry component still uses the older names, so the sponsor module does not fit together. It should use the current names so the popup, its sub-components and the enabled state work again. Behaviour should stay the same.

Today the entry component hooks up `MobileLiveSponsorRegularComponent` through `bindCallback`. It records the identity tip with `CommonPref.getInstance().b(...)`. It overrides `isSponsorEnable()` and `getCurrentComponent()` from its callback interface. The sub-components now ask the callback for `getCurComponent()`, and the regular component's own comment says `setCallback` must be called before its view is created. So the interface the entry component implements is probably now declared with `getCurComponent` and an enabled check called `isEnable`. The regular component probably exposes `setCallback`, and `CommonPref` probably offers `putBoolean`. I want to confirm each of these against the real declarations before renaming.

The fix is to rename, not to add adapters that keep both names. The overrides have to match the interface exactly, and a second alias would leave two ways to query the same state. Every internal call to the enabled check must follow the rename, including the log line and the branch in the setter. The setter still shows the exit button only when enabled, and it still reads `requireView`, so the ordering note about the view existing stays valid. One edge case needs a look. The backing property is also called `isEnable`, so a public Kotlin property would generate a JVM getter that clashes with `fun isEnable()`. The property's visibility or name has to avoid that clash.

Semantics stay the same. The tip flag is still written as true once the bubble is shown, and the current child is still returned or null. A test should build the sponsor module and check that the sponsor core still resolves, so a stale name shows up as a failure instead of passing unnoticed.